When a different screen hands the audio service its own playlist, and a track there has the same file name as the track already playing from another screen's list, pressing play does not start that file. The service treats the two as one track and just keeps going or resumes. A track should only count as "the same" when it comes from the same list's folder. Otherwise the new file should start.

In the play path, once the playlist's current index is set, the service checks whether `player` exists and `AudioItem.areSame(item, currentItem)`. If both hold, it only resumes a paused player or leaves it alone, with no new `startTrack`. Items are probably compared by uri. A uri like a bare file name means something only relative to the playlist's folder, so two screens that each own a "tone_a.mp3" compare equal. The second screen's play request never starts its own file and no track-changed broadcast goes out. I could change `areSame` to compare folders, but the item probably does not know its folder; the playlist does. So I'll remember the folder next to `currentItem`: set a `currentFolder` from `playlist.folder` in `startTrack`. The shortcut then also needs `TextUtils.equals(playlist.folder, currentFolder)`, which covers null folders, for example streams.

A test should play index 0, install a playlist with a different name and owner that has a "tone_a.mp3" track, and play 0 again. It should assert that the service is playing and that two TRACK_CHANGED/STATE broadcasts arrived, which shows the second play started a fresh track rather than resuming.